The back button handling on the new-PIN screen (BuatPinBaruFragment) reaches into NavController internals. It walks the private back stack by hand to decide whether to navigate up, which ties the screen to library implementation details. The subscribe setup also uses an internal empty-consumer field directly. The behaviour should stay the same, relying only on supported public APIs so the code keeps working as the libraries evolve.

Right now the back handler hides the keyboard, gets the NavController and iterates `mBackStack` in descending order. It skips the top entry and then returns the first entry whose `mDestination` is not a `NavGraph`, or null if none is left. If one is found it calls `navigateUp()`, and otherwise it falls through to the else branch. This is exactly what `getPreviousBackStackEntry()` is meant to return: the nearest entry under the current one, with graphs skipped. I'll replace the loop with that call and keep a short comment that states the intent. That drops the `Iterator` usage and any field access into the controller. I should probably also clean up imports for `Iterator` and `NavGraph` if nothing else uses them, and that still needs a check. The null case still routes to the else branch, so a screen that is first on the stack behaves as before.

For the PIN subscription I'll swap `Functions.EMPTY_CONSUMER` for the public `Functions.emptyConsumer()`. The error logging and `EMPTY_ACTION` stay as they are. A test should cover both cases: back with a prior non-graph entry navigates up, and back as the root destination takes the else path.